Binding fresh points data into the Muse loyalty view currently fires the redeem callback whenever the bound redeemed state differs from the switch's current state, as though the user had toggled it. Also, when points are redeemed, the redeem section's image and click state can carry over from a previous bind. Binding should only show state, not trigger redemption, and the redeemed layout should always look and behave correctly.

The init block wires switchMuse's checked-change listener straight to redeemListener, so any change in checked state reaches it, whether the user makes it or code does. The bind path calls setSwitchState(hasRedeemedPoints). Each time bound data flips the switch, redeemListener is invoked and the caller probably treats it as a redeem or unredeem request. That can feed back into another bind. I want bind to stay silent, while programmatic toggles that are meant as actions still notify. So I hold the current redeemListener, clear it around setSwitchState, and restore it afterward. This is simpler than detaching and re-attaching the switch's own listener. It keeps the init wiring as it is. The init comment should point at toggleSwitch as the programmatic path that still notifies, not setSwitchState.

The second issue comes from state kept between binds. The existing comment says the plus icon depends on the previous bind. In the hasRedeemedPoints branch I set redeemHidden to false, make binding.image visible, and make viewLoyaltyProgram clickable, so a redeemed bind always leaves the section expanded and interactive. Tests should check two things. First, binding data that changes the checked state never calls redeemListener, and the listener still works afterward. Second, a redeemed bind after a hidden state shows the minus image and can be clicked.